The banner callback in HomePresenter names its HomeBannerBean parameter `bankListBean`, which looks copied from the bank-list code and misleads readers. The HomeView interface does the same. Names should match what the value actually is so the code is easier to follow.

In `banner()`, the success Consumer gets a HomeBannerBean. It switches on `getStatus()`, calls `bannerSuccess` for "9999", and otherwise passes `getMessage()` to `bannerFile`. The parameter is called `bankListBean`, a bank-list name that has nothing to do with banners. I'm renaming it to `bannerBean` everywhere it appears in the Consumer. I'm also renaming the matching parameter of `bannerSuccess` in HomeView, so the contract reads the same. Implementers can keep their own parameter names, so this doesn't force other changes. While I'm at it, I'm giving a similarly misnamed local and a misnamed parameter in Mine_Fragment better names.

This is only a rename, so behaviour stays the same. A null status still throws a NullPointerException in the switch, and that exception still only reaches the logging error consumer. Fixing that is separate work. No new test is needed. The existing behaviour for "9999" and for other statuses should still pass, and the build should still compile against every implementation of HomeView.